The AC screen crashes as it opens when the device's terminal id (tId) is shorter than four characters, for example an AC with no terminal. It also crashes when a page tab is tapped. Returning from a sub-screen without a result that triggers a reload leaves a progress dialog spinning with nothing to close it. Each current-power poll also builds a fresh network queue that is never shut down. The screen should open and page normally for any tId, and should leave no stuck dialog or lingering network queue behind.

Right now the pager setup calls _device.gettId().substring(0, 4) and compares the result with "01-0" to decide whether to add view2 and view3. The comment beside it admits the call throws on a tId shorter than four characters. The tab click listener makes the same substring call and discards the result, so it can only fail. I will use startsWith("01-0") in the pager setup. It has the same meaning for long ids and is simply false for short or empty ones. The dead call in onClick can just go. The test should open an AC whose tId is "" and assert that the ViewPager adapter reports 4 pages, which pins the expected page count for that case.

In onActivityResult, startProgressDialog() runs for every result. The comment says the reply to the reload request closes that dialog. Probably only results 1 and 2 lead to a reload, so any other result code, such as a cancel, leaves the dialog open for good. I will start it only when resultCode is 1 or 2. I still need to check that those are exactly the codes the sub-screens return when something changed.

The current-power request calls Volley.newRequestQueue(this) every time it runs. Each call creates a new queue with its own worker threads, and nothing stops them. Rather than cache one queue app-wide, I will keep a single requestQueue field on the activity and create it lazily on first use. I will stop it in a new onDestroy override before calling super, so its worker threads do not outlive the screen. onStop is left alone.